The V2 rewards screen talks to the AppCompat support library through short, unclear names such as the interface `android.support.v7.app.e`, the type `a_2`, and the calls `d()`, `f().a()` and `a_()`. None of these match the published support-library API. The class is hard to read and review, and it probably will not build against the real library.

I want the activity to use the documented support-library names for:
- the action bar and its tabs
- the fragment manager
- the loader manager
- the tab-listener callbacks

The visible behaviour must stay exactly the same. The sibling rewards and navigation classes are being brought in line the same way.

Today `RewardsActivityV2` implements `android.support.v7.app.e` with one method, `a(d tab)`, which calls `pager.setCurrentItem(tab.a())`. In `onCreate` it:
- gets the action bar through `f().a()` and calls `b(2)` to switch to tab navigation;
- builds the `RewardsV2PagerAdapter` from `d()`;
- for each entry in `pagerAdapter.fragmentClasses`, makes a tab with `actionBar.c()`, calls the overloaded `tab.a(...)` three ways (title, listener, optional custom font view), then adds it with `actionBar.a(tab)`.

Config loading goes through `a_().a(loaderId, null, callback)`. Both worker refreshes pass `d()` or `activity.d()` to `LevelUpWorkerFragment.replaceWorker`.

The core problem is readability and matching the real API. With names this short, a reader has to guess from argument types which tab setter each `a(...)` overload is. The listener contract also differs. The public `ActionBar.TabListener` declares `onTabSelected`, `onTabUnselected` and `onTabReselected`, each taking a `Tab` and a v4 `FragmentTransaction`. The single `a(d)` method cannot satisfy that interface, so the class needs the two extra callbacks.

I'll map each call one to one:
- `getSupportActionBar`, `setNavigationMode`, `newTab`
- `setText`, `setTabListener`, `setCustomView`, `addTab`, `getPosition`
- `getSupportFragmentManager`
- `getSupportLoaderManager().initLoader`

I'm choosing `initLoader` because the existing loader call is a three-argument call with an id, null arguments and a callback, which fits that shape. I'll still confirm it is `initLoader` and not `restartLoader`, since a restart would reload config on every `onCreate`.

I considered moving off action-bar tabs to a modern tab widget. I'm rejecting that here: the class already accepts the deprecated API through `@SuppressWarnings("deprecation")`, and this task is about naming, not behaviour. I'm also keeping the literal `2` for the navigation mode rather than a named constant, to stay consistent with the sibling classes, which use literals `0` and `2` too.

For the new callbacks:
- `onTabUnselected` has nothing to do, because selecting the next tab already moves the pager.
- `onTabReselected` has nothing to do either, because the pager is already on that page.

I'll make both explicit no-ops with short comments so nobody thinks they were forgotten. The `FragmentTransaction` argument goes unused in all three callbacks, which is fine since the pager manages its own fragments. The custom-view branch must stay guarded by `!tabBarFont.isEmpty()`, so the plain title still shows when no font is set. The tab loop keeps indexing `tabTitles` by the `fragmentClasses` length, which is unchanged.

Other code has to move in step:
- `RewardsActivity` uses the same pattern and the same obscure listener interface.
- `BaseNavigationActivity` implements the drawer-toggle delegate interface and reaches the action bar through `f().a()`.
- `ActionBarNavigationMode` gets the action bar the same way.

The adapters' constructors should take a v4 `FragmentManager`; that still needs a look. So does `RewardsV2PageChangeListener`, which probably selects the matching tab when the page changes. Until it uses the public names, it can't call into the renamed action bar.

A test, most likely an instrumentation test on the activity, should pin down:
- one action-bar tab per entry in `fragmentClasses`, each titled from `tabTitles`;
- selecting tab i moves the pager to page i;
- reselecting the current tab leaves the page unchanged;
- when `tabBarFont` is non-empty, each tab's custom view is a `StyledTextView`;
- when it is empty, no custom view is set;
- the config loader is started with the activity's loader id.

A plain compile against the published support library is itself a useful check that every name now resolves.